Menus in the action nodes (buy, achievement upload, save, contest entry) decide whether the player confirmed by reading a getter called getScale(). The value is not a scale at all: it is the dialog's outcome, with 0 meaning the player confirmed. The misleading name makes each of these checks hard to read and easy to get wrong when someone adds a new menu. The accessor, and the field behind it, should be named for what they hold: the dialog's result. Every caller should read naturally, and no menu's behaviour should change.

Each menu here works the same way. A ChoiceDialog is built from a menu array, run, and then the node leaves early unless getScale() is 0. After that, it compares getSelectedText() against a TipTexts.passThrough label such as the save or contest entry. The getter comes from Actor, which keeps a protected int named scale with a default of 1. ChoiceDialog's own comment on confirm() already says that a value of 0 means confirmed. So the field is the outcome of a modal, and nothing about it is a size. The name is the whole problem. The logic at each call site is right.

I'm renaming the field to result and the accessor to getResult(). I considered keeping getScale() and adding a second accessor beside it, but then both names would stay in use and the wrong one would spread. I also considered adding a boolean helper such as "was confirmed". That would hide the integer, and BagPanel keeps the raw value in a local int (choiceIndex, selResult) before it compares. A plain rename changes no behaviour. The accessor stays final on Actor, so no subclass can override it.

The comparisons must come through exactly as they are: != 0 to bail out in this file, == 0 to go ahead elsewhere. The default of 1 has to stay, so a dialog that never confirms can't read as confirmed. The text checks after the result check stay too, because the buy menu chooses its branch by display text, and the comment says those labels must match buyMenuItems. Every reader of the old name has to move at the same time. That means the four sites here, plus SkillScreen, SoulUpgradePanel, BagPanel, and ChoiceDialog's confirm helpers. Any code that writes scale directly also has to switch to result. I still need a project-wide search for any remaining getScale or scale use before I'm done.

A test should pin down three things. Confirming the first entry gives a result of 0 and runs that entry's branch, such as saving and then showing the success toast. Closing a closable dialog without confirming probably gives a nonzero result, and the node returns without acting. A result of 0 with a label that doesn't match still takes no action.